Every activity that shows the up button repeats the same handler that closes the screen when home is tapped, and the enlarged-image screen is one of them. Pressing up should go back by default in every activity that uses the shared action bar setup, so no screen needs to copy this code.

Right now BaseActivity.initializeActionBar turns on the home-as-up button, and its doc comment leaves android.R.id.home to subclasses. ActivityEnlargeImage answers with finish(). ActivityPlacePicker does the same, and ActivityDuplicateIssues and IssueDetailActivity call onBackPressed(). Any new activity that forgets this gets an up button that does nothing. I am moving one onOptionsItemSelected into BaseActivity. It calls onBackPressed() for home and defers to super for everything else, and I am deleting the copies along with their now-unused MenuItem imports. I am using onBackPressed() rather than finish() because it respects any back handling a subclass adds. The doc comment changes to say home goes back unless a subclass handles it.

One edge case: ActivityEnlargeImage used to call finish() directly, and now it goes through onBackPressed(). It probably has no back override or fragment back stack, so the result should be the same, but I still need to confirm that for this screen and ActivityPlacePicker. A test should check that tapping up on the enlarged-image screen closes it, and that other menu items still reach super.